The user-store fields and callback signatures were renamed across the app. SetActivity still uses the old field names and the old list-callback parameter type, so it no longer builds. Logout needs to keep clearing the same user data under the new names.

Right now clearUserData in SetActivity resets the user store through nickname, loginType and gender. Elsewhere the store now uses userName, loginState and sex, as the other screens, ProfileUpdater and the UnregisterActivity/UserInfoActivity resets already do. The anonymous StringCallback also overrides onListReady with List<String>, which probably no longer matches the interface's parameter type, so the override fails. The cause is a shared rename that has not reached this file yet. The fix is a pure rename with no change in behaviour. I keep loginState at 2 rather than a blank value, because 2 is the logged-out value, and I update the comment to name the new field. I widen the parameter to List<?> and keep delegating to the super default.

Everything else clearUserData resets stays as it is: phone, email, address, city, birthday, signature, token and avatar. The remaining UserStore uses in this file still need checking against the new names. A test should show that after logout userName is empty, loginState is 2 and sex is 0.